RestoreActivity builds the Gson element type for restore search results with a project-local TypeCapture helper imported from a `reflection` package. Other screens import a TypeCapture from a differently named package. The screen should use Gson's standard type-capture mechanism, so deserializing results no longer depends on that in-house helper.

Right now the restore search callback parses the body, checks that `resultCode` equals "0000", and then builds a `Type` for `Collection<RestoreSearchInfo>` through an anonymous subclass of `reflection.TypeCapture`. DeviceListActivity does the same thing, but imports `reflect.TypeCapture`. The package names don't even match across the app. Keeping a private helper for this is pointless and fragile when Gson already ships `TypeToken`, and other files that use Gson import `com.google.gson.reflect.TypeToken`.

The fix is to swap the import and keep the same anonymous-subclass form, `new TypeToken<...>(){}.getType()`. The anonymous subclass is still needed so the generic argument survives erasure. The `Type` passed to Gson should describe the same collection type as before, which I expect keeps parsing of `resultData` and `totalCount` unchanged. After the change I still need to check whether anything else in the project uses either TypeCapture before deleting it. A test should deserialize a sample result list into `Collection<RestoreSearchInfo>` and check the element type and contents.